In the activity list filter, the text colour fields have misleading names: the one called "normal" paints the selected area or category, and the one called "highlight" paints ordinary rows. The colours shown on screen are right. The names should match what each colour does, so nobody mixes them up when editing the filter.

Right now `CategoryAdapter` gives every row `highlightColor`, which is black, and switches to `normalColor`, which is red, only for the row at `areaIndex` or `categoryIndex`. The "all" tabs use `normalColor` when the index is -1 and `highlightColor` after a row is clicked. So "normal" really means selected and "highlight" really means unselected. The field comment, "normal item colour and selected item colour", only lines up with the declaration order, which makes it worse. I could just swap the values assigned to the two fields. But every use site would then need swapping anyway, and "highlight" would still be a vague name. So I'm renaming the pair to `normalColor` and `selectedColor`, in the comment's order, and updating each use.

The uses are the adapter, the tab setup in `ActivityListPage`, its click handling for the "all" tabs, and both item-click listeners, which reset the "all" tab to the unselected colour. Nothing should look different. A test should check that unselected rows stay black, the selected row is red, and the "all" tab is red at index -1 and black after a row is picked.